DeviceHandler carries several leftover local variables that do nothing. There is a read-count variable that is assigned and never used, a `device` local that only shadows the `device` field and is set to it twice, and a `List evts` that only hands its value straight to `addAll`. They add clutter, draw unused-variable warnings, and make readers wonder whether the shadowing is deliberate. The class should be tidied so these spots read plainly, with no change in behaviour.

In the event log loading loop, `c` receives the return of `in.read(buf)`, and the loop compares it to `EVTSAVESIZE`. Nothing else reads `c`. I can compare the call result directly in the while condition. The comment about a shorter read ending the loop, which drops a partly written trailing record, still holds, because the comparison is the same.

In `initAllDeviceErrInfo`, a local `Device device` is declared and assigned `this.device`, then assigned `this.device` again before the logical drive section. Both assignments copy the same field, so the local adds nothing. If I remove it, the later references to `device.dataManager` resolve to the field. I should probably check that nothing between the two assignments changes `this.device`, for example a concurrent setter, since the local used to capture the field at two separate points. I don't expect that, but it is worth a look. I also need to confirm that no other use of the local remains further down the method, or the code will still compile but may mean something different.

In the logging method, `evts` only holds `device.getAllEvents()` before `lostEvt.addAll(evts)`, so I can inline the call. I leave the other locals in that method, such as `logIndex`, `lastEvtInlog` and `curEvtIndex`, alone. Behaviour should be identical throughout. A test worth having builds a log file whose size is not a multiple of `EVTSAVESIZE` and checks that only complete, valid records come back. Another test checks that the error counts for disks and logical drives are unchanged.